In UpgradePresenter, the private helper that works out which catalogue modules a plan lacks full access to takes parameters named list, list2 and map. These names say nothing about what they hold, so anyone reading or debugging the filtering and price-annotation logic has to cross-check the doc comment and the call sites to tell the catalogue, the validities and the price table apart. The parameters should have names that match what they carry. The method's behaviour, its result and what it passes to the crash reporter's fallback must not change.

The method a takes a MyPlan, the module catalogue, a list of ModuleValidity entries and a map of ModulePrice values. It builds a list of ids, then walks the catalogue in order and keeps each catalogue Module whose id is in that list. For every kept module it scans the validities for a matching module id. It looks up a price under the module id written as a string and falls back to position 0 when no entry exists. It then changes the Module objects in place. The doc comment already speaks of catalogue modules, validities and a price table, but the signature calls them list, list2 and map. That gap is the whole problem.

I am renaming only the three parameters, to catalogueModules, moduleValidities and modulePrices. I am tempted to rename the method itself or the locals such as arrayList and arrayList2 as well, but the method name a is probably tied to the string "a" and the class array given to EvdezoCrashReporter.getPatch. Changing the name would likely break that lookup. Parameter names do not take part in that lookup, because only the types are listed, so renaming them is low-risk. I'll leave the locals for another pass to keep this focused. The same kind of tidy-up is happening elsewhere, with view2 in CurrentPlanFragment becoming rootView.

Besides the loop headers and the price map lookup, the Object array passed to the join point builder in the fallback path has to use the new names. Its order must stay myPlan, catalogue, validities, prices, since whatever consumes it probably relies on position. I also need to check that the new names clash with nothing. modulePrices sits next to the local modulePrice, and moduleValidities next to the loop variable moduleValidity. The names differ, but I should read them carefully to avoid confusing one for the other.

Because this is a rename, a test should pin down behaviour that stays as it is. Given catalogue ids 5, 7 and 9, where only 5 and 7 qualify, the result should be 5 then 7, using the same Module instances from the catalogue. A module with no price map entry should get position 0. The fallback path should still receive the four arguments in the original order.